Printing a long pharmacy request list comes out wrong. Rows run past the bottom of the printable area instead of moving to the next page. When the print system asks for the same page more than once, the output can skip or repeat requests. Each page should show the rows that fit, in order, with nothing lost or duplicated.

Right now printObject resets _printIndex to 0 only when pageIndex is 0. It then loops from _printIndex over every object in _requestFolder and never checks whether y_offset has passed pageImgHeight. So rows spill off the page. Java's Printable contract can call print for the same page index several times, and because _printIndex is probably advanced inside the loop, a repeated call starts from wherever the last pass left off. That shifts the content.

I'll store the index where the current page starts, along with the page number it belongs to. On the first call for a new pageIndex I take the starting index from _printIndex. On every call I restore _printIndex to that start, so repeated renders of a page are identical. Inside the loop I break before drawing a row whose y_offset plus charHeight would exceed pageImgHeight. Setting _pageNumber to -1 at first means page 0 always records its start.

I still need to check that the code after the loop saves i into _printIndex and returns NO_SUCH_PAGE once everything is printed. Otherwise the early break could loop forever or lose the last rows. A test should render the same page twice and get identical rows, and should check that a list longer than one page splits across pages with no gaps and no repeats.